The two match reminder tests each spell out the same block of job plumbing: build the tag, schedule the exact job, look up its request, wrap it in a proxy over the exact alarm service, and check that it runs successfully. The second test repeats it inside a loop over string arrays and skips the check that the job was scheduled. Please make the shared "schedule this match's reminder and run it as the alarm would" step read as one clear call, with the same checks for every match. The test bodies should then say only what they are about.

Right now reminderFiresItsNotificationAndTheTapOpensTheEventPage builds the tag from ShowNotificationJob.TAG_PREFIX and "match-1" and calls scheduleExactJob with the league, time, home side, "Blues" and the page path. It asserts isJobScheduled, fetches the first JobRequest for the tag from JobManager, and wraps it in a JobProxy.Common on a PlatformAlarmServiceExact set up by Robolectric. Then it asserts that executeJobRequest returns Job.Result.SUCCESS. secondReminderOpensItsOwnPage does the same inside a loop over a two-dimensional string array of match id, home side and path. It never checks isJobScheduled, so the two tests have already drifted apart. A reader also has to decode match[0], match[1] and match[2] to see what the test is about.

I'll pull the whole sequence into one private static helper, fire, that takes the match id, the home side and the page path. Those are the only values that differ. League, time and away side stay fixed, as they are in both tests today. Each test then reads as one or two calls to fire followed by its real assertions on the NotificationManager and on the page route after app.tap. I'll put the isJobScheduled assertion inside the helper, so the second test now checks scheduling for both matches. That tightens it a little and doesn't loosen anything. I'm not going to make the helper generic over league or times, or return the request. No caller needs that, and extra parameters would just be noise.

Edge cases: the helper still takes the first request from getAllJobRequestsForTag(tag).iterator().next(). That stays correct as long as each tag maps to one request, which holds because each call uses a distinct match id. A fresh JobProxy.Common and alarm service per call mirrors the old loop, so the order and independence of the two firings don't change. The helper also asserts, which is fine for a test, and a failure still points at the right step.

Nothing outside this test class has to change. The imports it already uses stay in use. The assertions after firing, about which notification is second and which route its tap opens, stay as they are. The second test keeps pinning that each notification carries its own content intent, and "/tv" must be the route after tapping the second one. The first test keeps pinning that a single reminder posts a notification whose tap opens "/movies".